The widget configuration screen's starting widget id is a bare 0 and its default text colour is a raw hex literal. Zero is a real-looking id instead of an explicit "no widget" marker. The defaults should clearly mean "no widget yet" and "green" so the code is easier to read.

In WidgetConfigure, widgetId starts at 0 and color starts at 0xff00ff00. The framework's sentinel for a missing widget is AppWidgetManager.INVALID_APPWIDGET_ID, and that is the value callers normally compare against. A literal 0 only matches it by coincidence, and a reader cannot tell it is meant as "unset". The hex literal is opaque green. I'll initialise widgetId from the AppWidgetManager constant and color from Color.GREEN, which means importing android.graphics.Color. AppWidgetManager is already imported.

Both constants hold the same values the literals did, so runtime behaviour shouldn't change. I still want to check how the rest of the activity reads the launch intent's extras and compares widgetId. If it tests against 0 anywhere, that test should use INVALID_APPWIDGET_ID too. A test should pin down that, with no widget id extra, the field stays invalid, and that the default colour is opaque green.